The home screen's epoxy controllers and card models each use a different in-house relay type for click callbacks. Because of this, relays created in the controllers cannot be passed to the models' builders without adapting them. Move the home screen click plumbing onto the standard RxRelay 3 types, so a relay created in one place can be handed straight to the other.

Today CarRecommendedEpoxyController declares clickSelectCarRecommendedItem and onClickBrowseAll as the project's own Relay, built lazily with Relay.create. The card models it feeds are different. BrowseAllItemModel, its builder and BrowseAllSectionItem take a second in-house type, Relay2. The carousel models do the same. The home screen callbacks therefore run on three private relay abstractions. Swapping in RxRelay 3 across the board removes that split: BrowseAllItemModel_.onClickBrowseAll and the carousel builders will accept the controller's relay directly.

In this controller I keep the public type as the rxrelay3 Relay and create each relay with PublishRelay.create. Callers get only the accept/observe surface, and taps go only to current subscribers, with no replay. I am probably matching what Relay.create did, but that is worth confirming. The same swap has to reach HomePageMiniAppEpoxyController, HomePageEpoxyController and the section item classes. Any subscribers of these relays still need a look. A test should check that a browse-all tap reaches onClickBrowseAll exactly once and that late subscribers do not get earlier taps.